The sun analyzer screen needs its view lookups cleaned up. Several `findViewById` results are used as if they could never be null: the screen's root view, the design button, the watt-per-panel field and the work-area label. Under stricter nullability this code can fail to compile, and a missing view should fail loudly at the lookup. The screen should keep working exactly as it does now.

Right now `onCreate` passes the root lookup straight into `SunAnalyzerViews`. It calls `setOnClickListener` on the `btnDesign` lookup and reads `.text` from the `edtWpPerPanel` lookup, parsing it with `toIntOrNull() ?: 0`. `showWorkArea` assigns to `.text` on the `txtWorkArea` lookup. If `findViewById` is treated as returning a nullable type, which is probably the case with the current SDK annotations, each of these dereferences is an error. So is passing the root view to a constructor that takes a non-null view.

I'll assert non-null with `!!` at each of these sites. All of these ids belong to layouts this screen owns, so a null would mean a broken layout, and an immediate NPE at the lookup is the clearest way to surface it. Safe calls would hide that failure: a dead button or a label that never updates. `requireViewById` or view binding would also work, but they bring a min-SDK question or a larger refactor. With `!!` added, the root lookup can no longer infer its type parameter from the constructor argument, so I'll name `View` explicitly. The `Toolbar` lookup handed to `setupToolbar` stays as is, assuming that parameter accepts a nullable value, which still needs a look. Any other `findViewById` uses in this class still need to be checked the same way. A test should open the activity, tap the design button with a number and then with non-numeric text (which should give 0), and check that `showWorkArea` updates the label.